Every caller of CountryCounter.getCountryAt and CountryCounter.getServiceType has to cast the result to the concrete bean type, ModelAppConfiguration.DataBean.CountriesBean or the service-types bean, before it can read phone code, name, max phone length or packages. That clutters the country picker and service-selection code on every screen, and a wrong cast only fails at runtime. Callers should get the right type directly, with no casts.

Right now CountryCounter.getCountryAt probably returns a general Object. So in the country picker here, in setCountryCodeWithValidation, and in the matching LoginActivity code, every read of getPhonecode, getName or getMaxNumPhone is wrapped in a cast to ModelAppConfiguration.DataBean.CountriesBean. The Kotlin SignUpScreenActivity uses `as` casts for maxNumPhone, id and country_code. MainActivity does the same with getServiceType and the ServiceTypesBean type. The cause is in the helper's signature, not in the callers, so I'll have CountryCounter declare the specific bean return types. Then I'll remove the casts wherever they appear. The other option is a typed local variable at each call site. That keeps the cast, only moves it, and would have to be repeated in every file.

Runtime behaviour should stay the same. Loop bounds, the "phonecode name" row format, the getCountryCount > 0 guard, and the Integer.parseInt of max phone length all stay as they are. I should check that nothing stores a different type in the country list, and that in Kotlin the new return type's nullability doesn't break the `.country_code` and `.id` reads. Any callers in other files still need a sweep so that no cast is left over. A test should pin down that getCountryAt returns CountriesBean with the expected phone code and max length for a given index, and that the picker rows still read "phonecode name".